The tax barcode scan screen cannot have scanning started from outside the activity. A deferred task posted after setup needs to begin continuous decoding. The screen's app bar should also support swipe-back dismissal from the left edge when that behaviour is requested.

The activity already holds the pieces for scanning: the scannerActive and scanEnabled flags and a scanCallback. A separate runnable, which receives the binding and the activity, needs to kick off scanning on binding.scannerView. So I'm exposing a public startScan that takes a DecoratedBarcodeView. It sets both flags to true before calling decodeContinuous with the existing callback. The order matters: the callback probably checks scanEnabled, so the flag has to be true before results can arrive. Taking the view as a parameter, and not reaching into a stored binding, lets the runnable pass exactly the view it holds.

For the app bar, setupAppBar returns early when swipeBack is false. Otherwise it builds a SlideOptions with a black scrim, sensitivity 0.8 and a left-edge position, attaches it to this activity, and unlocks it. The appBar binding parameter is unused for now. A test should check two things: startScan leaves both flags true and begins continuous decoding, and swipeBack false attaches nothing.